The "my projects" screen switches between a drafts tab and a published tab, but it tracks which tab is active with bare 0 and 1 values. These are scattered through startup, the tab-type getter, the tab-switching method and the click handler. That makes the code hard to read and easy to get wrong if the values are ever mixed up. The tab values should be expressed by name, and the tab behaviour must not change.

Right now the activity sets `tag` to 1 before calling `super.onCreate`. `getTableType` returns 0 when `rb_bottom_caogao` is checked and 1 for `rb_bottom_fabu`, with 1 as the fallback. `changeTabBg` compares `tag` against 1 (published: check fabu, clear `draftProjectList`, call `setPubAdapter`) and 0 (drafts: check caogao, clear `publicProjectList`). The click handler assigns 1 or 0 before calling `changeTabBg`. The Javadoc on `changeTabBg` notes that 0 is the draft box and 1 is the publish box, so the meaning lives only in a comment. Because `tag` is set before `super.onCreate`, it is probably a field the base activity reads, which means these numbers are a contract shared beyond this class.

I'll use the named constants `TABLE_CAO` and `TABLE_FABU` everywhere the literals appear, including the default return in `getTableType`. I won't introduce an enum, because `tag` and the return type stay `int` and other code probably consumes those values. I still need to confirm where the constants are declared (probably `BaseActivity` or elsewhere in this class) and that they really equal 0 and 1. A mismatch would silently change which list gets cleared and which adapter gets set. The Javadoc can stay, since it still documents the values. A test should pin down that the published tab is selected on start, that clicking each radio button selects the matching tab, and that `getTableType` reports the same values as before for each state.